The save-format chooser in the AI cloud result screen uses snake_case local names like id_txt and id_pdf, and it has a needless (Object) cast when it stores the chosen extension. That clashes with the project's Java naming style and adds noise. Please tidy this block so it reads consistently with the rest of the codebase, without changing how the txt/pdf choice is shown, applied or saved.

Right now the block only runs when the SDK is KitKat or newer; older versions hide extSettingsView. It looks up the ids of the txt and pdf radio buttons into locals called id_txt and id_pdf. It pre-checks the button that matches fileExt, and a listener updates fileExt and fileExtView when the selection changes. The listener then stores the value under "textSaveFormat" through ScannerPreferences, passing fileExt with an explicit (Object) cast. The snake_case names break camelCase convention. The cast is probably redundant, since fileExt is a String and should already fit a value-taking putValue, but I'll confirm the overloads so removing it doesn't pick a different, more specific method.

I'll rename the locals to txtId and pdfId. They stay final because the anonymous listener captures them. Then I'll drop the cast. Behaviour has to stay identical: the same default selection, the same ".%s" label format, the choice saved as soon as it changes even if the dialog is later cancelled, and no action when fileExt is neither value. This sits alongside similar renames in other classes, so there's nothing to test beyond checking that it compiles and that choosing pdf still saves "pdf".